The activity log list misbehaves in three ways. Near midnight, events can get the wrong "today" or "yesterday" label when the device is not in UTC. Removing the load-more spinner can crash if the list is already empty. And if rows are appended or removed while a new feed is being swapped in, the list can show wrong or missing rows or throw an inconsistency error. The labels should follow the device's own date, removing the spinner should quietly do nothing on an empty list, and a feed swap should always leave the list matching the new data.

The reference "now" in calendarCurrent is built with Calendar.getInstance(TimeZone.getTimeZone("UTC")), while each event's calendar uses the device's default zone. Its own comment says so. Comparing day fields across two zones means that for part of each day, depending on the offset, an event from the local today gets compared with the UTC date and is labelled wrongly. The fix is to build it with the default zone too. I am keeping the one-time snapshot, so the labels still do not roll over at midnight while the adapter lives. I am fixing the zone, not adding live refresh, and the comment should say the zone now matches.

removeNullItem reads mEventList.get(mEventList.size() - 1) without a guard. The comment even warns that get(-1) throws. It runs through a handler post, so the list can be cleared by a swap or a reset before the post runs. Guarding with an isEmpty check keeps "only a trailing null is removed" and turns the empty case into a no-op.

The larger problem is swapItems. It passes the live mEventList into an Observable that runs DiffUtil.calculateDiff on Schedulers.io(). The main thread can keep mutating that same list while the diff runs, for example by appending a page or removing the spinner. Then the background thread reads a list that is changing under it. Worse, by the time onNext runs, the adapter may already have sent notifications that the diff knows nothing about. Dispatching that diff against RecyclerView's current state produces wrong item ranges or an inconsistency crash. So I snapshot mEventList into a new ArrayList on the main thread, diff against the snapshot, and hand the same snapshot to SwapItemsObserver. In onNext I check whether adapter.mEventList still equals the snapshot. If it does, the diff is valid and I dispatch it. If not, I fall back to notifyDataSetChanged, which is always correct, only less smooth. The other option, rerunning the diff, would mean another async round trip that could race again, so a full refresh is the simpler choice. The list is still replaced before anything is dispatched, as the existing comment requires. I set the snapshot as a field after construction, not through a new constructor argument, because the constructor is private and only called here.

creationDateTimeStateArray is reset in swapItems, but binds can happen between that reset and the arrival of the diff. Those binds fill the cache using the old positions. So I also reset it in onNext right after swapping the contents. The equals check depends on how Event defines equality. I need to look at whether Event overrides equals. If it uses identity, the check is stricter but still correct, because identical elements compare equal.

Tests should cover four things. First, removeNullItem on an empty list must not throw. Second, a swap with no change in between must dispatch the granular diff. Third, a swap where rows are appended before delivery must end with mEventList equal to the new feed and a full data-set notification. Fourth, the today/yesterday labels must be checked in a non-UTC default zone at a time just after local midnight, where the UTC date differs.